Error handling for auth failures and generic failures is spread across loose top-level functions and extension calls. Some are written as `it.handleError(...)`, some as `handleError(it, ...)`, and some through `isHandledError`. This makes it hard to tell which handler owns session expiry. Callers should reach session-expiry handling and the generic error toast through one clearly named entry point each, with the same behaviour as today.

In `OnTransferError`, auth errors are checked first: if `handleAuthError(e)` claims the error, the loading dialog is dismissed and processing stops. HTTP codes are then mapped to toasts or actions. An unmatched code falls to `WithdrawActivity.handleWithdrawError` and, if that declines, to `handleError` with the withdraw-failure string. The same two helpers are used by the transfer handler, the KYC fragment, the device auth dialog and the Mixin account list, and the order view uses `handleError` alongside `isHandledError`. Each reaches them as a bare function or an extension, so the owner is unclear. I'm grouping them under `SessionExpiryHandler` and `ErrorHandler` objects and calling them with qualified names. I'm not adding another set of extension functions, because the qualified call makes the owner visible at each site.

In this file only the imports and the two call sites change. The order of checks, the dismiss-then-return on auth errors, and the fallback chain stay as they are. Other files need their imports updated, including the `showError` caller and the `isHandledError` caller. Any remaining top-level uses probably still need a search. A test should confirm that an auth error dismisses the dialog without a toast, and that an unmatched code with a declined withdraw check still shows the withdraw-failure message.